The mobility filter code and several other places call collection helpers from our own `collections` package (`ArrayUtilsKt`, `CollectionSizes`, `CollectionUtils`) for things the Kotlin standard library already does: building lists, size hints, set/list conversions, `plus` and `minus`. That means two parallel sets of helpers doing the same job, and readers have to check which one is meant. These call sites should use the standard Kotlin collection functions directly. The filter must behave exactly as it does now: the same active and inactive providers, the same categories in the same order, and the same assets.

`MobilityItemsFilter` builds most of its collections through wrapper helpers.

- In the static block, `ArrayUtilsKt.asList` turns the three UI categories (BIKE, KICK_SCOOTER, CAR_TAXI_CHARGINGSTATION) into `categoriesDisplayedInUI`. `CollectionUtils.plus` then appends PUBLIC_TRANSPORT to form `allCategories`.
- The constructor makes a mutable copy of the caller's set with `CollectionUtils.toMutableSet`.
- `getActiveAssets` sizes its `ArrayList` with `CollectionSizes.collectionSizeOrDefault(providers, 10)` and returns `CollectionUtils.toSet`.
- `getInactiveProviders` is `toList(minus(defaultProviders, activeProviders))`.
- The companion's known-provider set also ends in `toSet`.

None of this needs anything our wrappers add. It is the same vocabulary the Kotlin stdlib exposes on its `CollectionsKt` facade.

The clean move is to point every one of these calls at `kotlin.collections.CollectionsKt`. For the array-to-list construction, `listOf` over the array is the stdlib counterpart to `asList`. I am not writing the loops and `HashSet` building by hand, even though the surrounding code already has manual `for` loops that suggest that style. Doing so would change far more lines than needed and makes it easier to drift in behaviour, for example ordering or copy semantics. Keeping the same function names on a different owner keeps each call site recognisable.

Since the three old imports all collapse onto one class, the import block ends up naming `CollectionsKt` more than once. Java accepts repeated identical single-type imports, so this compiles. It is noise I can tidy, but it is not a correctness issue. `MutableCollectionsKt` from the old package is still imported here, and I am not touching its call sites in this pass.

The edge cases to verify are these:

- `listOf` over an array keeps element order. The category order matters, because it is the display order, and `allCategories` must still be the three UI categories followed by PUBLIC_TRANSPORT.
- `toMutableSet` must still produce a fresh copy. The comment says `updateActiveProvider` must never change the set the caller passed in.
- `minus` must keep the order of the default providers and simply drop the active ones.
- `collectionSizeOrDefault` is only a capacity hint, so it cannot change results.
- Before relying on it, I should confirm that every one of these names, `collectionSizeOrDefault` in particular, actually resolves on `CollectionsKt` with a compatible signature.

The same wrappers are used elsewhere. `FilterCategory` builds every category's provider list with `ArrayUtilsKt.asList` and sizes its asset list with `CollectionSizes`. The public-transport alerts view model and `RoutingOptionsInputKt` use the same helpers, so they move together. Other callers of the `collections` package probably exist and still need a look before those wrappers could ever be dropped.

Tests should pin down the following:

- `categoriesDisplayedInUI` keeps its exact order.
- `allCategories` has four entries, ending with PUBLIC_TRANSPORT.
- Constructing a filter and then updating providers leaves the caller's original set unchanged.
- `getActiveAssets` returns one asset per active provider.
- `getInactiveProviders` returns the default providers minus the active ones, including the cases where none or all of the defaults are active.